The connection spec selector still depends on the project's own copies of the HTTP stack's helpers: its own array intersection, its own cipher-suite and protocol comparators, its own spec builder, and direct reads of fields on the spec. The rest of the project is moving onto the served okhttp, okio and HttpClient libraries, so these copies now clash with the real `okhttp3.ConnectionSpec`. The selector should build against the served okhttp and behave exactly as it does now: it narrows a socket's enabled protocols and cipher suites to those a spec allows, and it returns the matched spec.

Today `ConnectionSpecSelector` walks its specs starting at `index`, records whether a compatible spec remains after the current one, and narrows the chosen spec against the `SSLSocket`. It reads `spec.tlsVersions` and `spec.cipherSuites` as plain fields. It intersects them with the socket's enabled lists through `ArrayUtils2.intersect`, using `CipherSuiteComparator.ORDER` for suites and `ProtocolComparator.ORDER` for versions. It scans the supported suites with a `StringComparator`. Finally it copies the spec through a local `ConnectionSpecBuilder` and applies the narrowed arrays to the socket. The matched spec is returned, not the narrowed copy.

The problem is that this code is tied to local types. Once `ConnectionSpec` is the real okhttp class, its arrays are internal, so `spec.tlsVersions` cannot be read from Java. The same holds for `supportedSpec.tlsVersions` and `supportedSpec.cipherSuites`. The local comparator and builder types no longer match what okhttp expects either. The constructor also runs `Intrinsics.checkNotNullParameter` before `super()`, which Java does not accept. The null check has to move after the super call, with the same parameter name and the same assignment.

To reach the arrays I use okhttp's internal accessors as Java sees them. `new ConnectionSpec.Builder(spec)` copies a spec, and `getTlsVersions$okhttp()` and `getCipherSuites$okhttp()` hand back the raw arrays, including null when the spec sets no restriction. The public `tlsVersions()` and `cipherSuites()` accessors on the spec would be the other choice, but they return lists of wrapped values, not the raw strings that `Util.intersect` and the socket need. For the intersection, `okhttp3.internal.Util.intersect` with `CipherSuite.Companion.getORDER_BY_NAME$okhttp()` covers suites. For versions, `ComparisonsKt.naturalOrder()` probably matches what okhttp itself uses for TLS versions. That comparison should still get a quick check against what `ProtocolComparator.ORDER` did. The fallback scan over `getSupportedCipherSuites()` keeps its logic and holds `CipherSuite.Companion.getORDER_BY_NAME$okhttp()` as a `Comparator<String>` in place of `CipherSuiteComparator.ORDER`.

For the narrowed spec I start from `new ConnectionSpec.Builder(false)` and set its tls flag, suites, versions and extensions flag from the matched spec with the internal setters. I then call the public `cipherSuites(...)` and `tlsVersions(...)`, which probably need the tls flag set first. After `build()`, the null checks still go through the public `supportedSpec.tlsVersions()` and `cipherSuites()`. The arrays handed to `setEnabledProtocols` and `setEnabledCipherSuites` come from the builder's getters, since the built spec's fields are closed to Java. Those getters hold what was just given to `build()`, so the socket gets the same arrays as before.

There are some edge cases to keep. A null version or suite list on the spec must leave the socket's current setting alone. The intersection must keep the socket's order and not the spec's. A spec that has no overlap with the socket still has to reach the builder the same way as before, so whether the okhttp builder rejects an empty array needs a look. Other files are being moved to the served libraries along with this one, such as `DiskCacheWrapper`, `PolicyChecker` and `GzipResponseInterceptor`. Any remaining callers of the local builder or comparators probably need the same treatment.

A test should use a real `SSLSocket` from the default `SSLContext`. It should check that the chosen spec narrows the socket's enabled protocols and suites to the expected intersection in socket order. It should check that a spec without restrictions leaves them unchanged, that the returned object is the matched spec, and that `index` and the compatibility flag move forward. It should also check that `UnknownServiceException` is raised when no spec fits.